The presenter for the active search screen has stopped compiling. The tag variant of ActiveSearchResult no longer exposes its tag under the name the presenter uses. Clicking a tag suggestion and rendering tag rows must keep working as before.

ActiveSearchPresenter reads the tag out of ActiveSearchResult.Tag in two places. In onTagItemClicked it scans searchResultState for a Tag result whose tag id matches the clicked TagItem, then passes that tag to saveTagAndSwitchToSearchTab. The mapping into list items also builds a TagItem from the tag's id and name. The Tag result class now names its property placeTag, and this presenter still reads the old one. Since the model changed along with several other renames across the project, I'm updating the call sites rather than adding a compatibility alias on the model. An alias would only keep two names alive for one field.

Both uses change to placeTag and nothing else. The firstOrNull lookup, the id comparison against item.id and the TagItem(id, name) construction stay as they are. I should also search for any other readers of ActiveSearchResult.Tag that need the same rename. A test should check that clicking a TagItem saves the tag with the matching id and switches tabs, and that tag results render with the right id and name.